When the conversation list is empty and the first conversation arrives, the adapter announces only one inserted row. The footer row appears at the same moment, so the item count grows by two while observers hear about one. RecyclerView can then go out of sync or fail when it checks the change. Announced insertions should match the rows that actually appear.

In ConversationListAdapter, a new conversation is added at index 0 with notifyItemInserted(0). That reports one item, whatever else changes. The adapter probably shows a footer row only when there is at least one conversation. So going from zero conversations to one adds two rows, but observers hear about one. I fix the notification rather than the footer logic. When conversations.size() is 1 after the add, I report two rows inserted from position 0, otherwise one. The footer still lands in the right place, and the layoutManager scroll-to-top that follows is unchanged. I need to check that the footer really appears only when the list is non-empty. If it is always present, this count would be wrong. The same mismatch probably happens in reverse when the last conversation is removed, which I still need to look at.

The test builds the adapter on a HomeActivity and gives it a LinearLayoutManager. It registers an observer that sums onItemRangeInserted counts, adds one singleChat ConversationInfo through updateConversation, and asserts the sum equals getItemCount(). That checks the announcements against the real row count without hardcoding the footer.